The JavaFX playback tests each build their own window for the player view and tear it down again in nearly identical ways. The camera playback test copies the window setup and close-down from the player viewer playback test line for line. I want that setup and teardown written once and shared, so the two tests cannot drift apart and new tests can reuse it.

Right now ExternalCameraPlaybackTest, inside its onFx block, makes a Pane, a new Stage with a 640x360 Scene, shows it, creates a PlayerViewer from the context and adds it to the pane. It keeps the Stage in a static field only so that closePlayer can call viewer.stop() and then stage.close(). PlayerViewerPlaybackTest does the same steps. Both tests already call PlayerViewerPlaybackTest.onFx, so that class is the natural home for two shared helpers. One shows a viewer in a new window without starting it and returns the PlayerViewer. The other stops the viewer and closes its window. The window can be found again through viewer.getScene().getWindow(), so the camera test no longer needs its stage field or its Scene, Pane and Stage imports.

The close helper returns Void so it fits straight into onFx's Callable. The show helper must not call start, because the caller still does viewer.start(636, 360) itself and adds its play listener afterwards. PlayerViewerPlaybackTest keeps its own stage field by casting the window. Both tests should behave as before: the viewer is visible, starts, and its window closes at teardown before the camera and backend are stopped.